Review comment threads created by the host extension land one line too low. The host reports 1-based line numbers, but the editor's inlays and gutter icons count lines from zero, so a comment meant for line 5 shows on the sixth line. Separately, when the host updates a thread to move it or change its text, the plugin ignores the request: the comment stays where it was with its old text. Comments should show on the line the host means, and an update should move the thread and show its new text in place.

Today `createCommentThread` builds a comment in `generateComment`. That method reads the position object at index 4 and the first comment body at index 5, and copies `startLineNumber` and `endLineNumber` straight into the `CodeReviewResult`. `createCommentThread` then adds the comment to `AICRCommentsPersistState` and, when the comment has an editor, asks `CodeReviewCommentInLayService` to set up the gutter and open the inlay. `updateCommentThread` does nothing beyond calling `super.handleReq`, so an update from the host never reaches the stored comment.

The off-by-one comes from a mismatch in conventions. The bridge uses 1-based lines, as Monaco-style ranges do, while the result's start line is used as a 0-based document line by the inlay and gutter code. I fix this where the host's values are read in, subtracting one from both line numbers. Adjusting inside the inlay service instead would shift every other caller that already passes 0-based lines, such as the plugin's own reviews, so the bridge's input is the right place. Columns I copy through unchanged, as they are now; I'm not certain how the column values are used downstream, and changing them is not needed for the line fix.

Create and update both need the same reading of a range and a comment list, so I pull that into one static helper, `setRangeAndContent`. The update payload at index 4 is a changes object that may carry only a `range`, only `comments`, or both. The helper therefore treats a null range or a null or empty comment list as "leave that part alone". Create always passes both. I also move the "add to state and show" steps into `addAndShow` so that create and update finish the same way.

For the update I run on the UI thread, as create does. I look the comment up by id, using `String.valueOf(args.get(1))`, the thread handle, and return quietly if it is unknown. To move it, I take it out of the persisted state, remove its existing inlay and gutter from its editor, and clear `commentInlay` so it is treated as fresh. Then I apply the changes and call `addAndShow` again. Re-adding is simpler than patching the highlighter and inlay in place, and it refreshes the per-file list the gutter setup takes. One thing to check is that `generateComment` really stores the comment under the handle id, so that `getCommentById` finds it. The test relies on that.

A comment with no editor would pass null to the remove calls. I should check that `removeCommentInlay` and `removeGutter` cope with that. Create already guards its showing step on the editor being non-null, and `addAndShow` keeps that guard.

The existing test asserting start line 5 has to change: the host's line 5 should now be stored as 4, and the gutter highlighter's offset should sit on document line 4. It should also open Main.java first so that an editor exists. A new test should create thread 9001 on line 2 with the text "old", update it to line 3 with "new", and wait until the stored comment has start line 2, content "new", and a gutter on document line 2. It should then delete the thread so later tests start clean.